The result-callback interface is being moved: the old `callback.ResultCallback` (in one place `app.callback.ResultCallback`) gives way to `Callback` in `app.codec`. The collected-item view holder still takes the old type in its bind and expand methods. It has to follow so the module compiles and callers can pass the callbacks they already use.

The holder's `bind` takes a `KmCategoryItemModel` and a `ResultCallback`, and so does `toggleExpand`. `toggleExpand` flips `model.isSelector`, redraws the expanded state, and fires the callback only when the item expands, with code 1 and the model as data. Elsewhere the tasks (`GetCodeTask`, `LoginTask`, `RegisterTask`, `ResetPasswordTask`) and their callers are switching to `app.codec.Callback`. Callers of this holder will probably hand it the new type too. If the holder keeps the old type, it stops compiling once the old interface is gone, or it leaves the code split between two interfaces.

I keep this to a type swap. I change the import and the two parameter types and touch nothing else. The new interface keeps the same `onResult(int, String, Object)` shape, so the expand-only firing and the payload stay as they are. I still need to check the adapter and whatever creates these callbacks for this holder. A test should pin down that expanding calls the callback once with code 1 and the model, and that collapsing calls nothing.